The ICP binding classes, including the request status type, depend on a null-aware equality helper from a `checks` package that the rest of the bindings code no longer uses. They also expose their fields only as public fields, with no conventional read accessors. The sibling binding classes are being aligned in the same way. This class should compile against the Kotlin runtime helpers the converters already use, keep its equality behaviour, and offer a getter for every field.

IcpRequestStatus has six public fields: requestId, state, replyArg, rejectCode (an ItemSize), rejectMessage and errorCode. Its equals checks identity, then the type, then compares each field in turn through NullChecks.areEqual. The converter that serialises these statuses is moving to kotlin.jvm.internal.Intrinsics for its checkNotNullParameter and checkNotNullExpressionValue calls. Keeping a second helper class for the same null-safe comparison probably ties the bindings to something that should not be on the classpath. I am swapping the import and the six calls for Intrinsics.areEqual, which has the same null-safe equals semantics, and leaving the rest of equals as it is. I am not writing hand-rolled Objects.equals calls, because IcpQueryReply and IcpSignedUpdate take the same Intrinsics route and the bindings should read alike.

I am also adding a plain getter for each field, with the types matching the fields. That way Kotlin callers and code written against accessor-style bindings can read them, as the sibling classes now allow. The fields stay public, so existing direct access keeps working. The byte[] fields go through areEqual by reference. That behaviour is unchanged here, but it needs its own look alongside hashCode. Tests should check that each getter returns its field, that equal instances with null fields compare equal, and that a difference in any single field makes them unequal.